Today an INSERT, INSERT OR IGNORE or UPDATE sent through the SQL bridge without bind parameters reports success but never runs. The page believes the row was written or changed when it was not. Such unparameterised statements should execute and count their changes like parameterised ones.

In both places where SdeExecSqlManager handles this statement class, the code compiles a SQLiteStatement and then branches. If bind values are present, it binds and executes. If the SQL has placeholders (sqlParamCnt > 0) but no bind key, it throws IllegalArgumentException. When there are no placeholders and no bind values, the chain has no final branch, so the compiled statement never runs. The caller probably still gets status.OK. A plain "INSERT INTO t VALUES (1)" or an UPDATE with literals therefore does nothing without any error.

I'll add the missing branch in both places. For SQLType.INSERT and INSERT_OR_IGNORE it calls executeInsert. Otherwise it calls executeUpdateDelete and adds the result to mChanges, which mirrors the split the statement types already imply. The two copies have to stay in step. A bridge test should run literal INSERT and UPDATE statements with no exectypevalue, check that a later SELECT sees the rows, and check that placeholders without bind values still return the NG message.